The barcode handler in MainActivity is harder to read than it should be. It refers to HardwareControll.BARCODE_READ by its full package path. The alarm tone for an unknown code sits in a variable called toneGenerator2, which suggests a second generator that isn't there. The code should read cleanly and behave exactly the same.

In the handler's switch, the BARCODE_READ case names its constant through the full com.calrotec.sysscan.HardwareControll path. Every other reference uses plain class names, so the qualifier is probably redundant, but I still need to check that HardwareControll is in the same package or imported before I drop it. In the branch where no EAN is found, the code builds a ToneGenerator on STREAM_ALARM at volume 100 and plays TONE_CDMA_ALERT_CALL_GUARD for 200 ms. It then posts release after 200 ms. That generator is called toneGenerator2, and the "2" only makes sense if the beep earlier in the case is also held in a local named toneGenerator in an enclosing scope.

So the rename to toneGenerator is only safe if that beep's variable does not shadow or collide with it. If the beep does use a toneGenerator local visible here, the compiler will reject the change, and I'll need a different, descriptive name instead. The method reference in postDelayed has to follow the new name. This is purely a naming cleanup, so the tone type, volume, duration and release delay stay as they are. There is nothing new for a test to pin down beyond the build compiling, though a check that an unknown code still plays the alarm tone would not hurt.